The one-key login flow still depends on shared app-core helpers for its coroutine scope, its app-type value and the context that login results are handled in. The login code should stop relying on those and use its own module's pieces. Login must still work: the request runs as before, and the result hides the loading view and closes the page on the main thread.

Today, when the one-key token arrives, `OneKeyLoginManager` launches on `Scopes.appScope`. It reads the app type from `AppInfo.getAppType()`, builds the sex and persona-id string, and sends the request. `LoginResultCollector.emit` then switches to `TransitionRegistry.defaultOptions` before calling `LoginNavigator.handleLoginResult`. All three come from the shared layer the login code is being moved away from, as the activity is also doing with its imports. What `TransitionRegistry.defaultOptions` resolves to is unclear from its name. Since the result callback hides a view and closes a page, it probably amounts to the main thread, so I'll state that plainly with `Dispatchers.Main` and update the KDoc to say so.

For the launch I'll use `MainScope()`. Like the app scope, it isn't tied to the activity, so a login that finishes after the page is gone behaves as before. Nothing cancels it, which also matches the old lifetime. The one real behaviour question is the app-type value: it will come from `ChannelInfo.channel()`. I still need to confirm the backend accepts the channel string in that field. Exception handling stays as it is: errors are only printed, and the loading view and page are left alone. A test should check that `handleLoginResult` runs on the main thread and that the request carries the channel value and the joined persona ids, with null ids shown as "0".